The system-message screen has a delete button, my_sysmsg_delete, but tapping it does nothing. Its click handler only reacts to the back button. Users who want to get rid of their accumulated system notices have no way to clear them. Tapping delete should ask for confirmation first. On confirmation, every system message currently loaded in the list should be deleted on the server, the list should empty, and the "no messages" view should appear with a success toast. If the list is already empty, the user should be told there is nothing to clear. If the server refuses, the error should be shown and the list should be left as it is.

Right now the click switch in MyMsg_sys_Activity handles my_sysmsg_back_btn and falls through to default for everything else, so the delete button is inert. The activity implements OnSceneCallBack. OnFailed assumes the only scene is the message fetch: it hides sys_rela and my_msg_syslist and shows zenwu_sys. The success path checks the scene type and appends pages to the adapter with addItems, so the adapter's data holds everything loaded so far.

For the new branch, I first check adapter.getCount(). If it is zero, I show a toast and stop, so we never send an empty id list. Otherwise I open a CustomDialog with confirm and cancel buttons, since clearing everything is destructive. On confirm, I join the ids in adapter.data with commas and send them through a new DeleteSysMessageScene, together with AccountManager's user id. The scene class and its server endpoint are a separate piece of work, and its doScene signature still needs checking.

Only messages that were actually loaded get deleted. Pages not yet scrolled in are not included. That limit is acceptable here because it matches what the user sees, and I note it in a comment. The delete result comes back through the same callbacks, so both need a type check. In OnFailed, a delete failure has to return early with ErrorAlert. Otherwise it would hit the fetch-failure path and hide a list that is still valid. On success I clear adapter.data, call notifyDataSetChanged, show zenwu_sys, hide my_msg_syslist and show a success toast. The activity also needs imports for DialogInterface and the new scene class.

Tests should cover these cases. Tapping delete with an empty list shows the "nothing to clear" toast and opens no dialog. Confirming with loaded messages empties the adapter, shows the empty view and shows the success toast, and the backend receives all loaded ids. Cancelling leaves everything as it was. A backend failure shows the error and keeps the list visible.